ShareUtilFactory is declared against the unclear types d10.d_2 and e10.a_2 for its factory contract and its eight dependency providers. Nobody reading the class can easily tell what contract it meets or what kind of provider it takes. Sibling factories such as ShareFilesModelImplFactory, SearchUiThumbnailsProviderFactory and PrivateFolderRepositoryFactory are being moved to the standard Dagger and javax.inject types. ShareUtilFactory should match them, so the whole dependency-injection layer reads consistently and plugs into standard tooling. Construction behaviour must not change: one new ShareUtil per get(), with each of the eight providers queried once per call.

Today ShareUtilFactory implements d10.d_2 and holds eight final fields of type e10.a_2<T>. Each field is assigned from a constructor parameter of the same type. The providers are for Logger, Context, PlaylistQueryController, FileControllerImpl, LocalFileDao, DateAndUrlConverter, ItemRepository and ContextPool. The class comment says get() builds a new ShareUtil each call and asks each provider once. The names d10.d_2 and e10.a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. The neighbouring factories are moving to exactly those types, and this class should follow.

My plan is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and constructor parameter will become Provider<T>. The parameter order and the field assignments stay as they are, because callers depend on that order. I could keep the old types and only add comments, but that would leave this class out of step with its siblings. Any caller that passes e10.a_2 instances would also stay bound to the unclear type. So I am changing the types, not adding a wrapper.

I still need to check the body of get(). It probably calls a method on each field, and that call has to become Provider.get() if the old interface used another method name. I also need to check whether the class exposes a static create helper or a newInstance that takes the old parameter types. Those must move over too. Every component or module that constructs ShareUtilFactory needs a look, because it has to pass Provider instances now. A test should build the factory with eight stub Providers and check that two get() calls return two different ShareUtil instances. It should also check that each stub is queried exactly once per call.